The view-binding classes for the market and stock-list layouts look up their child views through `R.ViewIds` and not through the standard `R.id` resource class. The code should reference the real generated view-id class, so these bindings compile and resolve views the same way the rest of the app does. Several binding classes share this problem.

In this binding's `bind` method, each lookup sets `id` from `R.ViewIds` (ll_names, percent_buy, tv_market, tv_stock_nmae, tv_stock_rate), calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is null. Android generates view identifiers under `R.id`, and the bound views are resolved by those ids. `R.ViewIds` is not the class Android generates for view ids, and the fix is to point these references at `R.id`. The lookups themselves stay as they are. The order stays the same, as do the labeled-break error path, the deliberately misspelled `tv_stock_nmae` (the layout's real id) and the `AppCompatTextView` type on that view. I considered adding a `ViewIds` alias, but that would only keep a nonstandard name alive. Pointing at `R.id` matches how the layouts define their ids.

The same substitution has to happen wherever this pattern appears. That covers the other ViewBinding classes and the data-binding `Impl` classes that fill `sViewsWithIds`, where slot indices must stay exactly as they are. Other files probably need the same pass, so I'll search the project for any remaining `R.ViewIds`. A test should inflate each layout and bind it, checking that every field is non-null and that no missing-view exception is thrown.